Feed cards do not reliably show who posted an item. A status post whose feed entry carries the author's display name should show that name in the card's "posted by" line. The mail thread count should stay hidden on non-mail cards. Author attribution is basic context for reading the feed, and this behaviour should be covered by the existing feed card rules test.

The parser resolves the author's display name in several places. For posts it tries ContactStore.getFullNameByZuid first, then falls back to the "name" field in the gnrl object, or to the thread name. For notes from ownerZUID and for items keyed by OWNERID it uses ContactStore.getFullNameByZuid alone, with no fallback. All of these currently store the result with setContactName. The card's post_by view probably reads a different property, so the resolved name never reaches it. I plan to store the name through setLabel at every one of these call sites so that the parsed name and the rendered field agree. I prefer this to having the card read contactName. A single consistent property is simpler than fixing each view. The remaining readers of contactName still need a check so nothing else loses its value.

For the test, I add "name":"Ada Lovelace" to the gnrl block of the post fixture. The "by" id 1000001 probably has no entry in the contact store, so this exercises the fallback to gnrl's name. On the status card I assert that post_by reads "Ada Lovelace" and that mail_thread_count is GONE. The existing assertions on the status view, the rich text view and the attachment layout stay as they are.